The sidebar weather test does not check that the forecast can actually be seen or reached. It confirms that the weather view in the sliding menu becomes visible and shows the right temperature. It never opens the menu with a swipe, never checks that the widget is on screen, and never closes the menu again.

The check on text colour over a light wallpaper is also weak. It only asserts that the colour is not white.

The test should exercise the real swipe gestures and pin the exact dark colour, so that regressions in either cannot slip through.

Today the test builds the Launcher, finds `R.id.sidebar_weather` inside the sliding menu, and checks that it starts as GONE. It then feeds hourly forecast items, checks that the view turns VISIBLE with "23° / 17°" and an icon, clicks it, and inspects the forecast list.

VISIBLE only describes the view's own flag. A widget in a menu that never opens, or one that sits off screen, would still pass. Nothing checks that a user can swipe the `SlidingMenu` open to reach the weather, or swipe it shut afterwards.

I want to drive the menu the way a finger does. The `gesture` helper in `WorkspaceDropTest` sends down, move and up events through the root view at fractions of a view's size. Using it keeps one touch helper across tests. The alternative is calling the menu's toggle or show methods directly, but that would skip the touch handling, which is the part most likely to break. So I open the menu with a drag from 0.1 to 0.9 of its width at mid-height, with no hold, and assert `isOpened()`.

Once the data arrives, `getGlobalVisibleRect` should return true, proving the widget really occupies screen space with the menu open. Then I drag from 0.8 back to 0.1 and assert the menu is closed before clicking the widget. `performClick` does not depend on layout, so the rest of the flow is unchanged. A zero hold keeps the gesture a swipe rather than a long-press; the workspace long-press picker relies on a longer hold. Whether a move far enough under one event crosses the menu's touch threshold probably depends on its slop handling, and the open and closed assertions will tell me that directly.

For the colour, `assertNotEquals(Color.WHITE, …)` accepts any wrong colour. After `SettingData.setWeatherIcon(launcher, true)`, the forecast time text should take the dark colour the launcher uses over light wallpapers. I pin it to `launcher.getColor(R.color.wallpaper_change_dark)` and adjust the comment so it no longer credits the theme. This probably needs a look at where the forecast adapter picks its text colour, to confirm it reads that resource. The imports change to match: `assertNotEquals` goes, and `assertTrue`, `assertFalse`, `Rect`, `Duration`, `SlidingMenu` and the static `gesture` come in.

The test should pin down five things:
- the widget is hidden before data arrives;
- a swipe opens the menu;
- the filled-in widget is truly on screen;
- the reverse swipe closes the menu;
- the light-wallpaper text colour is exactly `wallpaper_change_dark`.